In the account bottom sheet, the method that fills in the user's details names its account parameter `it`, and it also holds a nested lambda. That makes the code harder to read. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

Right now `showUserState` takes a `GetAccountModel` under the name `it`. It then works inside `with(viewBinding)` and reads `it.firstName`, `it.userName`, `it.email`, `it.accountSizeText` and `it.usedSpace`. `it` is normally the implicit name of a lambda parameter. So when a reader reaches `it.usedSpace?.let { space -> ... }`, they have to stop and check which `it` is meant. A later edit could also easily bring in an inner implicit `it` that shadows the parameter.

I'll rename the parameter to `account` and update each reference. The explicit `space` and `size` lambda names are already clear, so I leave them as they are. I also keep the null handling as it is: when `usedSpace` is null, the label is left untouched. The parameter is positional, so call sites should need no change, though a quick check is cheap. No test change is needed. An existing UI test that fills the sheet, if there is one, should still pass.